The payment screens use names that hide what things mean. Generic names like `s` and `string` stand for an amount or a message. A method named `registerPayCallPay` is hard to read. In the amount adapter, the public method that clears the highlighted amount has the same name as the selection field, so it reads as if it selects something. I want clearer names throughout, with no change in behaviour.

In the adapter, onBindViewHolder reads each list entry into a local called `s`. It passes `s` to the click callback and uses it for both amount labels, including the "￥"-prefixed one. The Callback interface names its parameter `string`. Both are amounts, so I'll call them `money`. Java doesn't tie implementers to a parameter name, so anyone implementing Callback is unaffected. The worse name is the public no-argument `selectPosition()`, which shares its name with the `selectPosition` field. All it does is set that field to -1. As its comment says, it doesn't notify, so the highlight only goes away on the next rebind. I'll rename the method to say it clears the selection and keep the field name. I won't add a notify call here, because that would change behaviour, and this pass is renaming only.

Renaming a public method breaks its callers. Those are probably in the pay-center fragment, but I still need to search the whole project for them. The same cleanup covers the account-type constants there (made upper-case), the listener methods it calls, the TextWatcher parameters, and PayManager's `registerPayCallPay` and its comments. A test should pin down that clicking an item passes that item's string to the callback and moves the highlight. Clearing should set the selection to -1 without a notify.